The drawing helpers and the explosion call are named inconsistently across the game code, so the player sprite probably no longer builds against the utility class. The player's drawing calls use one set of names for "draw a region of a sprite sheet" and "draw it mirrored", the utility class declares different ones, and "tiled" wrongly describes a mirrored draw. The player and the enemy also reach the bullet/effect pool through two different names for the same job. I want one clear, shared set of names so the code compiles and reads correctly, with no change to what appears on screen.

The player's paint logic calls GameUtil.drawFrame for right-facing poses and GameUtil.drawFrameFlipped for left-facing ones. This covers run, jump, jump-attack, standing fire, idle and falling. Each call passes the graphics context, a sprite sheet (runImage, jumpImage, jumpHitImage, jumpLightImage, fireImage, stayLightImage, stayImage), a target position and a source rectangle. The utility class, however, declares these helpers as drawClipped and drawTiled. The names do not match, so the player's calls probably do not resolve unless something else in the class still carries the old names. That needs a look, but I am not going to add aliases.

I am renaming instead of patching over the gap. drawTiled is a misleading name: every caller uses it to draw one sub-rectangle mirrored, not to repeat an image. drawClipped is accurate but gives no hint that it pairs with the mirrored version. drawRegion and drawRegionFlipped describe what the code does and make the pair obvious. The other option would be to rename the utility methods to drawFrame and drawFrameFlipped, which would leave the player untouched. I don't like that, because these helpers take an arbitrary source rectangle, and "frame" suggests they know about animation, which they don't. The player code has to be touched either way for consistency, and the edit is mechanical.

Every call keeps exactly the same argument order and values. That includes the offsets such as this.x - 3 and this.y - this.height + 2, the flash offsets built from l, the flash heights j/k, and the source rectangles like 85, 0, 29, this.height. The parameter lists of the two GameUtil methods stay as they are, with only the identifiers changing. Rendering should therefore be pixel-identical. The one thing to watch is that I don't swap flipped and unflipped by accident. Every moveState 1 branch uses the flipped helper and every moveState 2 branch uses the plain one, including the falling block near the end of the draw routine.

The same kind of mismatch exists for the effect pool. When the player's energy runs out, it calls game.bullets.spawn at its position, while the enemy's dieIfNoHealth calls game.bullets.addExplosion. Both mean "add an entry to the pool here," and the shared name becomes addEntry. The pool class has to actually declare addEntry with an (x, y) signature, and that still needs a look. The player passes raw this.x while the enemy converts with camera.toScreenX. I am leaving that difference alone because it is outside this rename.

Beyond these two files, GameUtil.toGameAction becomes mapKey in the same pass. Every canvas or key handler that calls it has to follow, along with any remaining callers of drawClipped, drawTiled, drawFrame, drawFrameFlipped, spawn or addExplosion elsewhere in the project. A project-wide search for each old name is the check. The build is the real gate, since a missed call site fails at compile time rather than at runtime.

For testing, the first requirement is that the whole project compiles with no reference to the old names. Beyond that, a check should step the player through each state and frameCount value in both facing directions. It should assert that the mirrored helper is used for moveState 1 and the plain one for moveState 2, with unchanged source rectangles. It should also confirm that the death path and an enemy death each add one pool entry at the expected coordinates.